The mobile redemption detail screen and the offer header load vendor and provider logos through Glide calls with single-letter method names (`a(...)`). Nobody can tell what these calls do. I want them to read as the normal load-into-view steps, so logo loading is clear and easy to maintain.

In `bindViews`, `imageLoader2.getGlide()` is chained as `a(url).a(view)` twice. The first chain puts the vendor logo into `logoView2` and the second puts the provider logo into `providerLogoView`. It is unclear which builder methods these `a` overloads resolve to. They probably mean "load this URL" and then "show it in this view". I will use Glide's named `load(...)` and `into(...)` calls with the same arguments, so the request reads like ordinary Glide usage. I am not adding a wrapper in `imageLoader2`, because the smallest change that keeps call sites recognisable is to use the library's own names. `HeaderView.bind` has the same `a(...).a(logoView)` chain, so it gets the same fix. I will also search the project for any other `getGlide()` chains written this way.

The address text and limit parsing in `bindViews` stay as they are. The calls still pass whatever `getLogoUrl()` returns, and `vendor.getProvider()` is still dereferenced directly, so null handling does not change. A test should confirm that each logo URL is requested and lands in the correct view.